The Dialogues screen's General tab can come up with its list taking no height or drawing at most one row next to the fast scroller, which leaves users with little or nothing to pick from. The list should fill the window's height and draw its rows, and a regression test should guard this.

When DialoguesList opens from the menu, the General page's DialoguesListFragment holds a RecyclerView with a fast scroller. The symptom is that after a real layout pass this RecyclerView ends up with zero height or with only one child view. That probably comes from how the page layout sizes the list beside the scroller, for example a wrap_content height inside a parent that gives it no space. The exact cause in the layout XML or the fragment setup still needs a look before I settle the fix. The fix belongs there, not in the test.

The test should open the screen through openFromMenu(16) and get page 0 with dialoguesPage. It then forces a layout by calling requestLayout on the decor view and waits with Screens.idle, so the measured sizes are real. It asserts that mRecyclerView.getHeight() is above 0 and that getChildCount() is above 1. Checking the adapter count would not work, because the adapter can hold items while nothing is drawn. Needing more than one child also catches a list that is sized for a single row.